The car tables in the game engine have generic names like getPartId, getEntryValues and partValues, which hide that they hold car names, prices, models and speed tables. They need names that say what they hold, and GarageJobTest must keep compiling and passing afterwards.

GarageJobTest reaches into the engine through the generic accessors. carWithoutTheCashOpensStoreOffer picks the garage item by getPartId(1), which is really the car's name text id; the comment says the car costs 8000. The upgrade test compares the player's speedTable against getEntryValues(0) scaled by getScale(0, 1), and that array is really car 0's base speed table. The engine's per-car arrays are being renamed by what they mean: carNameIds, carPrices, carSpeedTables, carBodyModels and so on. The public accessors change to match, as getCarName and getCarSpeedTable, so the test must follow them or it will not compile.

Only names change, not behaviour. The test's assertions stay the same: the expensive car still opens the store, and each speed still equals FixedMath.mul(base[i], scale). GameScreen and GameScene move to the same names. Any other callers of the old accessors probably need the same edit, and I still need to check for them before building.